When the location service has no fix yet (latitude or longitude still zero), opening the map screen skips the rest of the map setup, so UI settings after the camera move are lost. The map should still be fully configured, with the camera simply left in place.

Right now the map setup builds a CameraPosition only when ServiceLocation.c has a non-zero latitude and longitude; otherwise cameraPosition stays null. It is still handed to CameraUpdateFactory.newCameraPosition, which throws on null. The existing comment says the catch then skips every setting below. The click listener is set earlier, so it survives, but everything after the animate call is lost whenever there is no fix. That is common on first launch, before the service reports anything.

I'll call map.animateCamera only when cameraPosition is non-null, and I'll rewrite the comment to say the camera just stays where it is. I'm not adding a fallback default position. Moving to some arbitrary spot would be worse than leaving the map's own initial view. The call further down that needs the location permission can still throw and skip the settings after it. That is a separate issue and I'm leaving it alone here. A test should start the screen with a zero fix and check that no exception reaches the catch and that the later settings are applied. It should also check that a non-zero fix still animates to zoom 5.